The view-binding code in the sample activities puts an explicit cast in front of every ViewBindings.findChildViewById call, for example (Button) and (TextView). The casts appear to be redundant and only add noise. The IDE probably flags them too, and each lookup line gets longer than it needs to be. I want these lookups cleaned up across the sample screens, including the status-query one, so the binding code reads plainly. Behaviour must stay exactly the same: the same views are found, in the same order, with the same missing-id reporting.

In this activity the binding runs six lookups in a fixed nested chain: five buttons (queryChargingStatus through queryWearingStatus), then the status TextView. Before each lookup, missingId is set to that lookup's id, so the first null leaves its id behind for the error path. Every call casts its result explicitly, even though the declared local type already says what is expected. Since findChildViewById probably has a generic return type inferred from the assignment, those casts are redundant. I'll confirm its signature before relying on that.

I'm removing only the casts on the lookup calls. The root cast, (LinearLayoutCompat) view, passed to the StatusQuerySampleBinding constructor stays, because view is a plain View there and nothing infers it. The nesting, the order, the missingId updates and the constructor arguments stay as they are. With a generic return, the compiler still inserts a checked cast at each typed assignment. A layout whose view has the wrong type would therefore still fail with a ClassCastException at the same point. Where a result is only compared with null and never assigned, no cast happens at all, so type mismatches there would no longer throw. That only matters for presence-only checks elsewhere.

The same cleanup applies to the permission, common and status-subscribe samples and the home fragment. That fragment also has an unused kotlin.Unit import, which goes too. Mostly the compiler verifies this work. A useful test inflates each layout and asserts that binding succeeds. It should also check that removing one view makes the error report that view's id.